Logging in sends the password as part of the request URL. URLs are routinely written to server and proxy logs, so the password should travel in the request body instead. The login screen also creates a fresh request queue on every tap of the login button and never shuts any of them down. If the user leaves the screen while a login is still running, the reply can try to show a toast with no activity attached, which can crash the app. Logging in should keep working exactly as before, without these problems.

Today the click handler in Fragment_login builds a query string. It puts in the user (URL-encoded, with a raw fallback), then the password (encoded the same way), then the apikey. It then calls Volley.newRequestQueue(getActivity()) and sends a GET to Constants.API_URL plus that string. So the password sits in the URL, and every tap starts a new queue that nothing ever stops. The response listener calls Toast.makeText(getActivity(), …) for the auth failure message and for "Errore del server" on a JSONException, with nothing checking that the fragment is still attached.

I'll switch the StringRequest to Request.Method.POST and override getParams to put the password in a HashMap. Volley form-encodes it into the body, so I can drop the hand-written URLEncoder branch for the password. The user and apikey stay in the URL for now, so this is the smallest change that gets the password out. I considered building a JSON body instead, but that would force the endpoint to parse JSON. A form body keeps it reading ordinary request parameters, though I still need to check that the login endpoint reads the password from POST data and not only from the query string. The anonymous subclass captures password, so it has to be final or effectively final in that scope, which is worth confirming.

For the queue, I'll keep one RequestQueue field, create it lazily on the first tap, and call stop() on it in onDestroy, so repeated taps reuse it. A stopped queue should not deliver new responses. A reply could still land while the activity is gone, so I'll guard the two toasts in the response listener with getActivity() != null, as the successful-login branch already does before its fragment transaction. The same attached-check pattern is going into the other fragments' callbacks too.

A test should check that the outgoing request is a POST, that its URL has no password parameter, and that the body carries it, including characters that need encoding. It should also check that two taps reuse a single queue, and that leaving or rotating the screen during a pending login does not crash.